ToastUtil has built up many aliases that do the same thing: show, showShort, showMessage, showSuccess, showWarning, showError, showLong, showLongToast and showToastLong. Call sites pick among them at random, so it is hard to tell which one to use and the class is harder to maintain. The helper should keep one short-toast call and one long-toast call, and every caller should be moved onto them.

Right now ToastUtil.showShort, show, showMessage, showSuccess, showWarning and showError all pass straight to showToast. showLong uses BaseApplication.appContext with Toast.LENGTH_LONG, and showLongToast and showToastLong both forward to showLong. The two-argument Context overloads of show and showLongToast duplicate existing Context forms. Because the aliases behave the same, removing them changes no behaviour. I will keep showToast for short messages and showToastLong for long ones. showToastLong already exists under that name, and a Context overload of it remains, so the String version can call show(BaseApplication.appContext, msg, Toast.LENGTH_LONG) directly instead of going through showLong. The other option was to keep show and showLong and drop the rest. I decided against it, because the names that survive then match the Context-taking showToastLong.

This activity has a few short calls that move to showToast: the missing-photo prompt, the agreement prompt and the data-load failure. Its long calls for codes 701, 800, 703 and the generic failure move to showToastLong, and the message text stays the same. loadingDialog.hideLoading() still runs after every branch. Every other caller has to move as well, including UserShowDetailActivity, ThirdLoginActivity, ProfileModiActivity and OfflineDownloadManager. Removing the aliases means any caller I miss will fail to compile, so a full build checks the migration. The useful thing to test is that each message keeps its duration: aliases that were short stay short, and showLong callers stay long.